The comments in the PhotoItemBinding class refer to methods by single letters: F, L, N and Q. The code itself calls executeBindings, requestRebind, safeUnbox and updateLiveDataRegistration. A reader trying to follow the dirty-flag masks, the first-bind setup or the onFieldChange slot ids has to guess which call each letter means. The comments should name the real methods so they match the code they describe. The explanations should be easy to check against the code. The same cleanup is happening across the other binding classes.

The class-level comment explains the dirtyFlags bits: 1 is the image URL, 2 is the selection state and 4 is the title. It says masks 0x18, 0x19, 0x1a and 0x1c also test 8 and 16, so setting 16 runs every branch of "F". The constructor sets dirtyFlags to 16L inside the lock and then calls requestRebind. Its comments talk about "F" and "L". In the binding body, the selection-state block calls updateLiveDataRegistration(1, ...) and safeUnbox, but its comment calls safeUnbox "ViewDataBinding.N". The comment in onFieldChange says slots 0, 1 and 2 match the ids passed to "Q" in "F".

The facts in these comments are right. Only the names are unclear. The fix I want is a plain rename in the comment text to the methods the code actually calls, with no rewording of what is claimed. F becomes executeBindings, L becomes requestRebind, N becomes safeUnbox, and Q becomes updateLiveDataRegistration. I could also rewrite the comments more fully, but keeping each sentence intact keeps this change easy to review. It also stays consistent with how the other binding classes are being handled, where ProductCardBinding, DetailCardBinding, CommentItemBinding and BoxFormBinding get the same mapping wherever those letters appear, with I, G and J also renamed in ProductCardBinding and BoxFormBinding.

No code changes, so behaviour stays exactly the same. There is nothing a test can pin down beyond the project still compiling. One thing I should check while I'm here is whether each renamed comment still describes the code. The ids 0, 1 and 2 in onFieldChange should line up with the updateLiveDataRegistration calls for the URL, selection and title. The 16L initial value should fall inside every mask executeBindings tests, and the comment says it does. I'll also search the rest of the file for any leftover single-letter references.